The Robolectric test classes each carry their own copy of the same small helpers. These are opening the overflow menu under the "more" button and picking an item, reading a TextView's text, and fetching a scrolled-into-view RecyclerView row. Some tests reach into LogsTest for its static helpers. AccountTest and ItemsTest duplicate the menu and text code, and LanguageTest inlines it. The copies can drift apart, and tests end up depending on each other's classes. These steps should be shared once from the common test base so that every test picks menu items and reads rows the same way.

Today AccountTest has two private helpers. accountMenu clicks R.id.more inside the Account fragment's view, grabs ShadowPopupMenu.getLatestPopupMenu(), and fires its click listener with the chosen item. text reads a TextView's string. openAccount goes through LogsTest.openFromMenu, which does the same popup dance starting from the activity's decor view. ItemsTest has a near-identical private menu and text. It also calls LogsTest.row. The popup logic is the same everywhere, and only the root view differs.

I'm moving the shared steps into AppTestCase as protected statics: text, menu(View root, int itemId), and row. Taking a root view lets one menu helper cover both the activity-level overflow (main.getWindow().getDecorView()) and a fragment's own more button (requireView()). So openFromMenu and accountMenu collapse into it, and I don't keep two variants. In AccountTest, openAccount calls menu on the decor view, and the change-password and sign-out tests call menu on the account's view. The private helpers go, along with the now-unused PopupMenu and ShadowPopupMenu imports. The TextView import stays because openAccount still casts to TextView. LogsTest, ItemsTest and LanguageTest switch to the inherited helpers the same way. LanguageTest wraps the menu call in expectExit, which still fits because the helper is a plain void call.

One edge case needs a check. ShadowPopupMenu.getLatestPopupMenu returns whatever popup was shown last. Searching from the decor view could hit a different more button if a fragment's own button is also in the hierarchy. That is probably why the account tests pass the fragment's view. Behaviour should not change, so the existing tests are the check: they should pass unchanged in what they assert.